FitWindowsFrameLayout implements an interface called setStackedBackground, and its listener type is setStackedBackground.RemoteActionCompatParcelizer, with a callback named write. These names say nothing about inset handling, which makes the class hard to read and maintain. It should use the descriptive FitWindowsViewGroup interface and its listener type, with a callback named onFitSystemWindows, and behave exactly as it does now.

Today FitWindowsFrameLayout holds a listener of type setStackedBackground.RemoteActionCompatParcelizer. In fitSystemWindows it copies that field into a local, calls write(rect) if the listener is non-null, and then returns super.fitSystemWindows(rect). The logic is right, but the names are unclear. Nothing about setStackedBackground or RemoteActionCompatParcelizer tells a reader that this is the hook for system-window insets. I want the class to implement androidx.appcompat.widget.FitWindowsViewGroup. The field, the setter parameter and the local in fitSystemWindows should all take the type FitWindowsViewGroup.OnFitSystemWindowsListener, and the callback should become onFitSystemWindows(rect). I'm renaming only, not changing logic, so the null check and the delegation to super stay as they are.

Every caller of setOnFitSystemWindowsListener, and every class that implements the old listener type, has to move to the new names as well. I still need to check which ones those are, and whether a sibling class implements the same interface. Other renames seem to be happening nearby, such as isRead and isWrite on GetOwnersResponse. A test should check two things: a registered listener gets onFitSystemWindows with the same Rect, and a null listener still returns super's result.